On the module selection screen, tapping the citizen's header card does nothing, although citizens expect it to start the student admission flow. The card should open student admission when tapped, in the same way the screen's other entries launch their actions.

Today ModuleSelectionActivity wires a click handler on binding.contentLayout that just calls finish(), but binding.headerCard has no listener, so a tap on it is ignored. The project already has a shared click dispatcher, ActionClickListener from com.sytenix.mapping.view, which takes an action number and a context. Its case 7 is the one that starts student admission. Reusing it means the admission launch stays in one place, and I avoid writing a separate intent here that could drift from what the dispatcher does.

I need the import and a single setOnClickListener(ActionClickListener(7, this)) call next to the existing contentLayout listener. I'll add a short comment saying what 7 means, because a bare number is hard to read. I should check that case 7 in the dispatcher really is student admission and that it accepts this activity as its context. A test should tap headerCard and confirm that student admission starts, while a tap on contentLayout still finishes the activity.